The login, registration, reset-password and bind-email screens explicitly cast `findViewById` results for the back image and the policy text. Those casts are redundant, and lint flags them as noise. The lookups should rely on type inference, and imports that are no longer used should go, with the same behaviour.

In `GFLoginActivity.initView`, `imgBack` is assigned from `findViewById(ResUtil.getId(this, "hrg_login_img_back"))` with an explicit `(ImageView)` cast. The generic `findViewById` infers the return type from the target field, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import in this file is probably unused, and I drop it. I'll check that `imgBack`'s field declaration in this class doesn't still rely on that import, since the field is declared outside the lines I'm touching. I leave the `EditText` casts below it alone for now to keep the change narrow, even though they are equally redundant.

The same cleanup applies to `imgBack` in the register and reset-password activities and to `txtPolicy` in the bind-email activity. Those lines already lean on inference elsewhere, for example `btnBind`. There is no runtime behaviour to test. A clean compile and lint run, plus a quick check that tapping back still works, are enough.